The account-and-password login test stops once it has checked that the user name, password and uid were saved. It never confirms that the app afterwards shows the signed-in user. The test should go on to open the screen the login leads to. It should then check that the My tab shows the account's phone number and the grade taken from the user info, "普通会员". This catches regressions in that part of the flow.

At present the login test drives the login screen, captures the next intent (`next`) and asserts on SharedPreferencesUtils for the user name, password and "Uid". Nothing goes on to launch that next screen, so a broken My tab would pass unnoticed. I want to launch `next` and wait until the main activity shows both "13800138000" and "普通会员". I will reuse MainScreenTest.shows inside waitFor rather than write a separate view lookup. The grade probably arrives from a user-info request that returns after launch, so a single check right after launch would be unreliable.

The main screen probably reads phone state. I will grant READ_PHONE_STATE on the Robolectric application before launching so it does not stall on a permission prompt. The bind-phone test also moves to going through the main screen in the same way, with the same grant. I need a RuntimeEnvironment import for this.